Some parameter and local variable names in the order time picker dialog are cryptic and misleading. The hour builder takes a parameter called "hundredHour" that is really the hour to start from. The minute filter stores the list size in "cotTime". The minute list builder takes "hcurrentItem" for the selected hour index. Anyone reading or debugging the minute and hour logic has to decode these names first. I want them renamed to say what they hold. Picker behaviour must not change at all: the same hours, the same minute options, the same offsets.

The dialog has three helpers with poorly named values. buildHours loops from its argument up to 23 and zero-pads single digits, so the argument is a starting hour, yet it is called hundredHour. The minute filter takes minute modulo 60 and returns a sublist of minuteList starting at index 1, 2 or 3 depending on whether that value is below 15, 30 or 45, or else the whole list. The upper bound it passes is the list size, held in cotTime. buildMinuteList receives the selected day index and the selected hour index. The hour index is named hcurrentItem, which sits awkwardly beside dayCurrentItem. The existing comments already explain the +25 and +10 offsets and the "现在" placeholder. The names are the part that still obscures things.

I'll rename hundredHour to startHour, matching the Javadoc "从几点开始". I'll rename cotTime to minuteCount and hcurrentItem to hourCurrentItem, which pairs with dayCurrentItem. I considered folding the size into the subList calls, or restructuring the minute filter into a table of start indices. I'd rather keep this a pure rename, so the review is trivial and nothing about the thresholds or offsets can shift by accident.

All three names are local to their methods: a parameter or a local variable. Callers pass values by position, so no call sites need edits. I still want to search the file for any leftover use of the old names, and in a comment or log string especially. Nothing else in the project should refer to them. No new tests are strictly required. If a test exists or gets added, it should pin down that buildHours(n) yields hours from n through 23 with zero padding. It should also check that the minute filter drops 1, 2 or 3 leading entries at the 15/30/45 thresholds after wrapping. Finally, buildMinuteList should still return a single blank entry for the "现在" index on today's first day.